When a trip is unpaid, the "add credit" button on the follow screen opens the top-up screen with the amount pre-filled to what the passenger owes. Opening the wallet from the side drawer does not carry that amount. The drawer's wallet entry should also pre-fill the payable amount, so both ways in behave the same.

Today the trip test presses btnAddCredit on the follow screen and checks that CreditActivity's txtPrice, once converted to English digits and stripped to digits, equals trip.payable(). The drawer's wallet entry is handled through MenuViewModel, and its clickCreadit action probably starts CreditActivity with no amount extra. So only the button path knows what is owed. I would rather have the drawer route pass the same payable amount than copy the pre-fill logic into CreditActivity. Reading it there would tie the screen to trip state and give two sources of truth. Most of the work is probably in MenuViewModel or whatever observes it, so that it can reach the current trip's payable value. When nothing is owed, the behaviour should probably stay as it is now, and that still needs a look.

The test should call clickCreadit on the MenuViewModel obtained from the follow activity with ViewModelProviders. It should then take the next CreditActivity and assert that txtPrice matches payable(), using the same digit normalisation as the button case.